The quick-deal settings screen still uses the old forms of shared APIs that have changed: the base presenter type, the trade helper's day-trade check and the account-service route lookup. Bring the screen in line with them so the app compiles. The screen should behave exactly as it does now.

Right now `TradeQuickDealSettingActivity` extends `FBaseActivity<BasePresenter<*>>`. In `updateModeViews` it reads `TradeOrderHelper.isDayTradeModeEnabled` as a property. It resolves `accountService` through `openAccountService().getAccountRoute().getService()`. The shared code has moved on. `BasePresenter` probably now takes two type parameters, so the star projection needs a second `*`. The day-trade check is now probably a function, so it needs a call. The route accessor is now `getRoute()`, and `OrderCheckDialog` is being moved to that name too. I could put a `getAccountRoute()` alias back on the routing side to keep this file unchanged. But the other callers are moving to `getRoute()`, and a second name would only drift, so I'm updating the call site instead.

The visibility rule must not change. `modeContainer` shows only when day-trade mode is enabled and `quickDealSwitchItem.switch` is checked. Any stored mode other than 1 still shows as mode 0. `accountService` is still set up when the activity is built, and the `as AccountService` cast still throws if the route returns some other type. A test should cover all four combinations of day-trade enabled and switch state for the container's visibility. It should also check that the service resolves through the renamed route.